CouponActivity calls OkGo, RxJava and SmartRefreshLayout through short, unreadable names like io.reactivex.A, a.e.b.a.i, .c(...), .a(...) and mSmartRefreshLayout.i(). These do not match the public APIs of those libraries. That makes the screen hard to read and review, and it probably stops the file from compiling against the normal library artifacts. The coupon list fetch, coupon redemption and pull-to-refresh setup should call the libraries' documented methods instead. Behaviour must stay the same: the same request parameters, background work with results on the main thread, the same observers, and an automatic first refresh.

Today both network calls in CouponActivity, refreshCoupons and applyCoupon, build a GetRequest with OkGo. They set the token (and couponid for redemption), tag it with this.TAG, attach a converter, then adapt it with a.e.b.a.i into something cast to io.reactivex.A. The chain then calls .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()) and .a(observer). The refresh layout is set up with .a(...) twice and kicked off with .i(). None of these names say what they do. They also do not line up with the public surface of OkGo, okrx2, RxJava 2 or SmartRefreshLayout, so anyone reading or building the screen has to guess.

The sibling screens I'm converting in the same pass settle the mapping. The adapter is okrx2's ObservableBody and the cast target is io.reactivex.Observable. In the chain, .c(scheduler) becomes subscribeOn(Schedulers.io()), .a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(observer) becomes subscribe. The layout calls map the same way: .a(header) becomes setRefreshHeader(ClassicsHeader), .a(listener) becomes setOnRefreshListener and .i() becomes autoRefresh. IPOListActivity and BBTRActivity use exactly these replacements, so applying the same ones here keeps the codebase consistent.

I keep the existing cast structure, the nested GetRequest casts and the cast of the adapt result to Observable, instead of rewriting into a cleaner generic chain. A rewrite is tempting, but it risks type-inference differences with the converters, and the goal here is readable names with identical behaviour. For the same reason I fully qualify the schedulers inline rather than adding imports. The only new imports are ObservableBody and Observable, the latter replacing the old io.reactivex.A import. OkGo.get was already a readable call in this file, so no OkGo import is needed here, unlike the files that used a.e.a.c_2.b.

Ordering is the main edge case. The schedulers must go in the same order the obscure calls had: the IO subscription first, then the main-thread observation. CouponListObserver and CouponSubmitObserver probably touch views and must still run on the main thread. Unlike IPOListActivity and StockBBSRepository, these two chains never had the .f(...) call, so I don't add unsubscribeOn here. I also keep the existing comment's promise: the radio group listener is attached before R.id.unused_rb is checked, and autoRefresh stays the last call in onCreate. That ordering decides whether the initial tab selection and the first load both fire. The header cast to com.scwang.smartrefresh.layout.api.RefreshHeader stays explicit to pick the right overload.

Other things to check: CouponRefreshListener must implement the interface setOnRefreshListener expects. Whatever finishes the refresh elsewhere, such as the observers, probably still calls an obscure finish method, and that needs a look for conversion to finishRefresh as IPOListActivity does. ButterKnife.a(this) stays as it is in this change, but it is the same kind of unclear name and worth a follow-up. The okrx2 and RxAndroid dependencies must be on the classpath under their normal names.

A test should pin down the coupon request. It should check the URL from getUserCoupon and the token param, and for redemption the addUserVipByTiYanQuan URL with both token and couponid. It should also confirm the observer is called on the main thread after work on an IO thread. On the UI side, opening the activity should trigger one automatic refresh with the unused tab checked, and a pull-to-refresh should call refreshCoupons again.